Three printer tests (RetreatTest, InboundModesTest and ShelfPrintTest) each repeat the same block that opens the shadow Bluetooth socket for the printer address and starts a background thread copying what the app writes into a buffer. One of the copies even reads byte by byte. I want one shared way for any test to capture what goes to a given printer address, so printer tests stay short and consistent.

Today each test gets the default BluetoothAdapter and takes the remote device for the printer's address. It creates an RFCOMM socket with a random UUID and takes the shadow's output-stream sink. It then starts a daemon thread that drains that sink into a ByteArrayOutputStream and swallows the exception when the pipe closes. RetreatTest and InboundModesTest use transferTo; ShelfPrintTest loops over read(). Both copy the same bytes. The tests already lean on TestSession for shared session helpers, so a static helper there that takes an address and returns the live buffer fits.

Returning the buffer rather than a finished byte array matters. The reader keeps filling it while the activity prints, and callers go on to wait and inspect it as they do now. The thread must stay a daemon so it never holds the run open, and the helper must be called before the app opens the port, as each test does today. I'll settle on transferTo. Then the three tests drop their Bluetooth, InputStream and UUID imports, and each replaces its block with one call.